LiveSpaceStateFactory no longer lines up with the APIs it depends on. The flag store, the display-offload capabilities provider, the text formatter and the live-space state now expose differently named members, so the factory fails to build. It should work as before against them: the version gate for live space, status-text formatting, and the tap target handed to the built entry.

Right now the factory reads the "SysUI_LiveSpace" version by calling flagStore.versions(). It falls back to DisplayOffloadCapabilitiesProvider.DEFAULT_VERSION and compares against minVersion with compareWith, requiring a result of at least zero. It formats status text with textFormatter.formatText and passes state.pendingIntent into the entry. Those members have been reworked elsewhere. Versions now come from a widgetVersions map, the fallback constant is MIN_WIDGET_VERSION, the comparison is compareVersion, the formatter call for status text is formatDescription, and the state exposes tapAction. I am following those names rather than adding shims, because keeping both sets of names would only leave dead paths behind.

The logic itself stays unchanged. The cast to Version? and the fallback when the flag is absent remain. The >= 0 check against minVersion remains, so it still feeds BitmapLoadTask. Two things still need a look. First, whether MIN_WIDGET_VERSION means the same thing DEFAULT_VERSION did. Second, whether tapAction has the type the entry constructor expects, or is something else that just sits in the same slot. A test should pin down three things: that a missing flag uses the fallback, that versions equal to minVersion count as supported, and that the tap action reaches the built entry.